The Braze whitelist download worker should hand its work to the shared whitelist download routine instead of a local helper that is probably moving away. The download must still run in a coroutine scope and return its WorkManager result, so builds keep compiling and scheduled downloads keep running.

Right now `DownloadBrazeWhitelist.doWork` runs `coroutineScope { whitelistDownload() }`. The download logic behind that helper is probably being moved into a separate routine that takes the worker. That routine would reach `whitelistRepository` and `whitelistStore` through the worker. `LicenseCheckJob` and `SignOutUploadJob` are getting the same treatment. I keep `coroutineScope` so the worker does not return before child coroutines of the download finish.

`DataUploadJob` uses a plain lambda that calls a top-level function. The other workers instead pass an action object built from the worker and a null second argument, cast to `suspend CoroutineScope.() -> Result`. I follow that second form for consistency. Why it needs this cast is unclear, and I still need to check that `BrazeWhitelistDownloadAction` really has that constructor and fits that function type. If it does not, the cast fails at runtime instead of at compile time. The new imports are `CoroutineScope` and the action type. A test should check that `doWork` returns exactly the `Result` the action produces. It should also check that both lateinit fields are set before `doWork` runs, because the action depends on them.